Exams offered for download come from the Realtime Database, but today the exam record only holds a finished exam's result: its id, course, and right and wrong counts. It cannot carry what the database sends, namely the exam's id, question count, category, year and version. So available exams cannot be read or listed. They need to be.

ExamRecord is a RealmObject that stores examId, courseCode, correctCount and wrongCount with getters and setters. It has no place for the fields a downloadable exam has in the Realtime Database. There the keys are sinavid, kacsoru, kategori, yil and versiyon, so mapping a snapshot onto this class drops them. I could build a second exam-listing class, but the record already models an exam. Adding the five fields under the exact database key names means the snapshot maps onto them directly. The names must match the keys exactly or the values stay at their defaults: 0 for the ints, null for yil and versiyon. Read-only getters are enough, because these values come from the database and are never set locally.

Since this is a Realm model, adding fields probably needs a schema version bump or a migration, and I still need to check how the Realm configuration handles that. Questions get their own class with matching key names. A test should map a sample snapshot and check that each getter returns the stored value, including the string year and version.